Several logical-type factories and the SIL property definitions each keep their own identical copies of small helpers for building property definitions: plain batchable properties, formulas and flags. Some of them also keep their own link type definition. These copies can drift apart, and each new study type adds another. The wanted outcome is one shared set of these helpers that every study type reuses, with no change to what they define.

Right now ELogDefineFactory and DLogDefineFactory each declare static prop and formula methods. Each builds a LogPropDefine with the same key, type, default supplier and descKey. prop adds batchable(true) and CmdLogChgDataProperty, while formula uses FormatLogicals and CmdLogModifierFormatLogical. SLogProps has public copies of both. BLogDefineFactory has its own flag and a createLink. Both E and D already extend BoolLogDefineFactory, so the natural home is that base class. It already has text(). I'll move prop, formula and flag there, plus a link helper taking the data type, log class and tool class.

I'll also add a builder-returning data() for the non-batchable cases: text, the CCF type and BLogConnect's type and K. That removes the long inline builder chains. SLogProps doesn't extend the factory, so prop and formula must be public and imported statically there. Once the copies go, the now-unused imports must go too. A test should check that the properties and link types built through the helpers match the old ones, including which are batchable and which modifier class each uses.